Callers of the case-activity business interface always have to supply a trailing argument even when they only want the usual value. For getCases2http that is a fifth argument, normally 0. For addCmt2httpV2 it is an Android Context, usually the application's. This forces boilerplate and Context plumbing into code that has no Context of its own. Callers should be able to omit these arguments and get the usual defaults.

Today CaseActivtyBusiness declares only the full forms: getCases2http with five arguments and addCmt2httpV2 with a trailing Context. In the implementation both forward straight to the DAO. Every call site therefore repeats the same trailing value or has to find a Context somewhere. Sibling business interfaces are getting the same convenience treatment. For example, commentArticleToHttp gains a form without a Context that uses MyApplication.getAppContext(). I want this interface to match.

I'll declare two overloads on the interface. One is getCases2http without the last int, documented as passing 0. The other is addCmt2httpV2 without the Context, documented as using the application context. The implementation should delegate to the full overload rather than calling the DAO directly, so any later logic in the full form applies to both. I'm adding overloads instead of changing the existing signatures so current callers keep compiling. Any other implementer of this interface also has to gain these methods, so I still need to check for one. A test should pin down that the short forms produce the same DAO call as the long forms, with 0 and the application context respectively.